Several controls in the main flashlight screen do nothing today. Choosing About, Privacy policy or Ad consent from the overflow menu has no effect. Moving the three-state switch between strobe, off and on does not change the selected camera's torch. Pressing Back just closes the app, even when an interstitial ad has been loaded and is waiting. Menu items should open their dialogs. About should show the app name, a short message, a rate button, and buttons for licences and ad consent. The switch should drive the torch. Back should show a waiting interstitial once, then leave normally.

MainActivity already holds most of the state these features need. The companion object keeps `selectedIndex`, `cameraIds`, `torchStates` and the strobe lists. The ad code loads an interstitial into `interstitialAd`. The privacy policy and ad-consent dialogs already exist. What is missing is wiring. `MenuItemListener` and `ThreeStateSwitchListener` only store the activity and react to nothing. There is no About dialog. Back is not overridden, so it always falls through to the default behaviour. The listeners are Java classes, and today they reach the companion state only through generated accessors, which is clumsy.

For the switch, I want the Java listener to write the new state into `torchStates` for `selectedIndex`, then call `torchOn` or `torchOff` for that camera. For strobe (-1), it should reset the strobe counter and on-flag and start in the on phase, so the ticker takes over from there. To keep that code readable, I'm marking the companion fields `@JvmField`, so Java sees them as plain static fields such as `MainActivity.selectedIndex`. I'm leaving `tickerStarted` as it is, because nothing outside needs direct field access to it. Test helpers can go through `Companion.setTickerStarted`. `const val tickIntervalMs` is already a static constant.

For Back, the rule is simple. If an interstitial is held and has not been dismissed, Back registers a `FullScreenAdCallback` on it and shows it. Otherwise it calls `super.onBackPressed()`. That needs a flag recording that the ad was already dismissed. Otherwise, after the user closes the ad, the next Back would show it again and the user could never leave. I'm adding `interstitialAdDismissed` with `@JvmField`, and doing the same for `interstitialAd`, because the Java callback probably has to set the flag and may clear the ad. I still need to check that `FullScreenAdCallback` actually sets `interstitialAdDismissed` on dismissal. Returning to the activity after the ad closes should then let the following Back exit. I'm keeping the override despite the deprecation, with the usual `@Deprecated` annotation, instead of moving to a dispatcher callback. That keeps the change small and in line with the rest of the activity.

The About dialog follows the same builder pattern as the existing dialogs. It sets the title to `app_name`, the message, and a rate button wired to `ActivityFeatureClickListener`. It sets the two extra buttons through the params fields `k`/`l` and `i`/`j`. Licences goes to `LicensesClickListener` and ad consent to `ActivityToggleClickListener`. Which params slot maps to which button position is unclear from the field names, so I'll check the layout on screen. `MenuItemListener` then dispatches `menu_about`, `menu_privacy_policy` and `menu_ad_consent` to the three dialog methods and returns false for any other item.

Alongside this, the ad helpers are being reorganised. The click counter in the ad listener now reads `AdLimiter.getDailyClickCount` in place of `getClickCount`, and the rest of that write path stays as it is. `ConsentClickListener` now calls `AdsHelper.AdsController` in place of `AdsController.Companion`. I should grep for other callers of the old names.

Tests should pin down several behaviours. Selecting each state on the switch turns the shadow camera's torch on or off, with strobe starting lit. An out-of-range `selectedIndex` leaves the torch alone but still updates the strobe controls. Each menu item opens a dialog with the expected title. Back with a held, undismissed ad shows it instead of finishing. Back with no ad, or after dismissal, finishes the activity. The static companion state has to be reset between tests, since it outlives each activity instance.